The consumption statistics view model does not compile against the project's real dependencies. Its imports point at packages that do not exist in the build, such as `collections`, `data`, `disposables`, `reactivex`, `logging` and `text`. Many calls on LiveData, the chart data sets and the Kotlin collection helpers use single-letter method names that the libraries do not expose. The class needs to build against the actual Kotlin stdlib, RxJava 3, MPAndroidChart, AndroidX LiveData and Timber APIs. The screen's behaviour must stay the same: view-state handling, chart appearance, summary text and the lifetime of its subscriptions.

Right now the class names its dependencies by short package paths. `CollectionsKt` comes from `collections`, `BarData`/`BarDataSet`/`BarEntry` from `data`, `Disposable` from `disposables`, `Observable` from `reactivex`, and `Function1`, `Lambda` and `DefaultConstructorMarker` from `functions` and `collections`. None of these resolve to the libraries we actually ship. The method calls have the same problem. LiveData is updated through `n(...)` and `l(...)`. The bar data set is configured with `o0`, `p0`, `r0` and `q0`, bar width is set with `s`, and the list helpers are `t0` and `p`. It is unclear what these names refer to, and they don't match any public API. The logic around them is sound. Only the symbol names are wrong, so the fix is to point every reference at the real type or method and leave the logic alone.

For the imports, I map each one to its real home. The Kotlin stdlib pieces go under `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. The chart types go under `com.github.mikephil.charting.data`. The Rx types go to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable`. The `addTo` helper is `io.reactivex.rxjava3.kotlin.DisposableKt`. Logging goes through `timber.log.Timber`, and the one log call becomes `Timber.Forest.d(e, ...)`. The sibling view models need the same cleanup, including the temperature/humidity and dashboard ones, which use the same kinds of bogus packages. I'll do those alongside this one so the module builds as a whole. Any file still using these short package paths needs a look too.

The LiveData calls are the part I have to be careful with. Two different single-letter methods are in use, and I read them consistently as `n` → `setValue` and `l` → `postValue`. I keep that split exactly rather than normalising everything to one. In `onViewStateChanged`, the Content branch uses `setValue` for `chartVisibility` but `postValue` for the other visibilities. The error branch posts `chartVisibility`. `onTypeChanged` posts the header drawable but sets the color. Collapsing these into a single method would change when observers see each value. `updateSummary` also reads `typeColor` and `isShowingValues` synchronously, so changing the timing there could alter what the chart is built with. A one-to-one mapping keeps the timing as it is today.

For the chart I map `t0` to `CollectionsKt.reversed`, since the entries are built from the values in reverse order. I map `p` to `mutableListOf`. On the data set, `o0` becomes `setDrawIcons(false)`, `p0` becomes `setDrawValues`, `r0` becomes `setValueTextSize(9.0F)` and `q0` becomes `setHighlightEnabled(false)`. `s(0.6F)` becomes `BarData.setBarWidth(0.6F)`. The constants stay as they are. Value labels still default to shown when `isShowingValues` has no value, and the color still falls back when `typeColor` is empty.

Subscription lifetime shouldn't move. The loading, error and statistics disposables are still added to `getDisposables()` through `DisposableKt.addTo`. That is the same extension, now under its real name, so they are still cleared when the view model is.

The first check is simply that the class compiles against the real artifacts. Beyond that, a unit test should cover `buildChartData`. For a known value list and factor, the entries should come out reversed and scaled. There should be one data set with icons off and highlight off, value text size 9, and bar width 0.6. Draw-values should be true when `isShowingValues` is unset. A second test should drive the statistics subject and switch metrics. It should assert that a Content state sets content visible and loading/error gone, and that chart visibility is gone only for `StatisticsMetric.CONSUMPTION`. An error after data should keep content visible. Posted values should be flushed with an instant task executor so the assertions see them.